The helper in JumpAppUtil that picks an app store for the device is misnamed, and so is its parameter. getBrandName does not return a brand. It takes the upper-cased device brand and returns a store package name, the Samsung brand string as a marker, or an empty string. Its parameter, marketName, actually holds the brand. The Javadoc has to warn readers about this ("Despite the parameter name…"), and the comment in openMarket refers to the misleading name. The names should match what goes in and what comes out, and the behaviour should stay exactly the same.

Today startMarket reads the brand. If the brand is empty it opens the browser. Otherwise it calls getBrandName(context, brand) and stores the result in a local called marketName. When that result is empty, it checks both Baidu and Tencent before choosing, and Baidu wins when both are installed. getBrandName compares its argument against each BRAND constant in turn. For Huawei, Vivo, Xiaomi, Redmi, Lenovo, 360, Meizu, Honor, Xiaolajiao, ZTE, Nubia, Meitu, Sony and Google it returns a PACKAGE_NAME constant. For Oppo and OnePlus it returns OPPO_PACKAGE_NAME if that package is installed and OPPO_PACKAGE_NAME2 otherwise. For Samsung it returns BRAND.SAMSUNG_BRAND itself, which openMarket later treats as a marker. An unknown brand gets an empty string.

The names have the roles the wrong way round. The method is called getBrandName but produces a market identifier. Its parameter is called marketName but receives a brand. The caller already assigns the result to marketName, so the caller's view is the right one and the method is the odd one out. The existing Javadoc even opens with "Despite the parameter name", which tells me the confusion is known and is being papered over in prose.

I'll rename the method to getMarketName and the parameter to brand. The Javadoc then no longer needs its apology and can simply say it takes the upper-cased brand. I'll keep its description of the three kinds of return value, because the Samsung marker and the empty-string fallback are the non-obvious parts. I'm not restructuring the long if/else chain into a map, and I'm not changing how Samsung is signalled. Both are tempting, but they would change behaviour or ordering, and this change is about naming only. The Oppo and OnePlus branches call checkPackInfo, so they can't become a plain lookup anyway without more thought.

Other code has to follow the rename. The one call site in startMarket needs updating. The comment in openMarket that explains why marketPackName is compared with a BRAND constant names the method, and it must refer to getMarketName so the explanation stays accurate. The method is private, so nothing outside this class can call it. A grep for getBrandName across the project is still worth doing to catch stray references in comments. The same pass renames misleading names in other classes, such as Web's ismTitle, HomeListBean's getFrist, PayPop's isWeixinAvilible and TTsUtil's getBackobjeckt, so their callers need checking too.

Edge cases don't really move. The equality checks call BRAND.X.equals(brand), so a null brand would still fall through to the empty string rather than throw. In practice startMarket only calls the method when the brand is non-empty. The Samsung branch's warning that the brand string and openMarket's check must change together still applies unchanged.

A test should pin the mapping down rather than the name. For each known brand, getMarketName should return the expected package. Xiaomi and Redmi should both map to the Xiaomi store, and Sony and Google should both map to the Google package. Samsung should return BRAND.SAMSUNG_BRAND, and an unknown brand should return "". For Oppo and OnePlus, the returned package should depend on whether OPPO_PACKAGE_NAME is installed. Because the method is private and needs a Context, this probably means a Robolectric test or exercising it through startMarket with a mocked PackageManager.